The Javadoc on `bill` in LeaveJobsExample describes what the leave rows carry: the computed time in days and, at 8 hours a day, in hours. That belongs to whoever builds the rows, not to the bill factory. The docs should sit where that data is built so readers find it there.

Right now `bill` builds a "wtabm_vaapply" entity in status "A", with an org, the attendance file and an "entryentity" collection made from whatever rows it is given. It never looks at their contents. Its comment still talks about the rows carrying the form's computed time in days and in hours. The code that makes that true is `row`: it takes `days` as a BigDecimal `timeDay` and multiplies it by 8 to get `timeHour`. `row` has no Javadoc of its own, so the explanation is attached to the wrong method.

I'll cut `bill`'s comment down to the bill itself, "as the form hands it over". The days/hours sentence moves into a new Javadoc on `row`. I'm not changing any code, so behaviour stays the same and no test is needed. The only thing to check is that the moved sentence still matches `row`, including the 8-hours-per-day factor.